The TextWatcher callbacks on the weight and volume inputs still use auto-generated parameter names (charSequence, i, i1, i2). These names say nothing about what each argument means, which makes the listeners hard to read and easy to misuse. Rename them to match the meaning of the Android TextWatcher arguments, as is already being done for similar listeners elsewhere in the app.

Both anonymous TextWatcher instances in WeightVolumePickerHelper, on weightEt and on volumeEt, declare beforeTextChanged and onTextChanged with the placeholder names charSequence, i, i1, i2. Both bodies are empty, so nothing reads those names today. The logic lives in afterTextChanged, which takes an Editable. The problem is only that the names hide meaning, and the two callbacks order their ints differently. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. A future reader who adds logic could easily swap them.

I'll give both methods the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The same int names are being used in TruckWeightWidget and TransferPayActivity, so the code stays consistent. afterTextChanged keeps its editable parameter. I'm not pulling in a shared adapter class, because these are local renames and a new abstraction would add more than it's worth. There is no change in behaviour. The filters and afterTextChanged logic stay as they are, so no new test is needed beyond checking that the file still compiles.